The reader's download menu item is wired to component factories and download-library helpers that the app no longer provides, so it cannot get its dependencies. Its refresh also reads the open document three separate times and assumes one is always open, so it breaks when the reader has none. The item should get the document download manager and data gateway from the app component. It should read the open document once and stay as it is when nothing is open. Downloaded, sample-chapter and sample-document states should keep showing correctly.

Right now the item's init asks the app component for createRepository, createLibrary and createReaderState. It holds a DownloadLibrary, and refreshCoroutine calls repository.get().getDocument() three times. One of those calls uses a safe call and the other two do not. The completed-download check goes through ContentMetadata.hasCompletedDownloadAsset over library.loadDownloadForDocument, and the sample-chapter check goes through ContentMetadata.isSampleChapter. If no document is open, the unguarded dereferences fail. Even when a document is open, the three reads could in principle see different documents.

I'll take repository and readerState from appComponent.provideRepository(). That same gateway probably answers getDocument() and isSampleDoc for the reader. The library becomes a DocumentDownloadManager taken from coroutineScopeOwnerProvider. That provider's name is unclear, but other code casts the same provider to DocumentDownloadManager, so I'll follow that. In refreshCoroutine I read the document once and return early when it is null, which leaves the current state and title untouched; that seems better than guessing a state. Completion becomes a direct question to the download manager by document id. A sample chapter is a document whose enclosingMembership is a ChapterPlayback. I'm not keeping ContentMetadata.hasCompletedDownloadAsset because it would need the old library's download record. The theme call on the download icon moves to property assignment.

Some things still need a look. Whatever else calls createLibrary or createReaderState has to be checked. I also need to confirm that the download manager's completion check matches the old "completed download asset" meaning. Tests should pin down several cases. With no open document, neither state nor title changes. A completed download sets SELECTED with the downloaded title. A chapter inside a whole document counts as a sample chapter, and a sample preview counts as a sample document.